After signing in, the watermark camera's user line does not show the signed-in user's name. On a stock move, the 移库人 field is also not filled in with the person who made it. Both should reflect whoever is logged in. A watermarked site photo or a move record that does not say who took or made it loses much of its value as evidence.

At login, LoginPresenter saves user_id, realName and the account ids through DataHelper.setStringSF, and nothing else. The watermark overlay and the 移库人 default probably read the user from a different store, SPreUtils, under "username" and "real_name". That is why they come out empty. I could change every reader to use DataHelper instead. But those readers are probably spread across camera and form code that I would rather not touch. Writing the same values into SPreUtils at the one place the user is established is smaller and keeps both stores consistent. I still need to check what SPreUtils.setString does with a null user name or real name, and whether logout clears these keys.

The tests should pin down both visible effects. In FormTest, I split the watermark step so it stops after granting permissions. There it asserts the screen contains "localtion_user: 张伟\n" before pressing btn_take. The odd spelling is the label as the overlay renders it. I also extend the test's doc comment to describe sending the record on unchanged. In RecordGridTest, the stored move record's fieldH2 should equal "admin", the signed-in user name.